The title bar always shows a back button that finishes the activity. That is wrong on top-level pages like the "mine" tab of the main screen, where leaving the activity through a back arrow makes no sense. Layouts need a way to hide the back button per instance. Pages opened inside a container should keep their back button by default.

Today WActionBar's init builds a left area whose first child is the back button, adds the centred title, and sets the White style. The only thing it reads from the layout tag is `android:text`, and the shared helper's comment says the core widgets take no custom attributes. Nothing lets a layout opt out of the back button. I'll add a boolean styleable attribute, `showBack`, declared in the core module's resources. At the end of init I read it with obtainStyledAttributes, default it to true, and set the left area's first child to GONE when it is false. Recycling the TypedArray matters. A default of true keeps every existing layout unchanged. Declaring the attribute in attrs is the extra resource work, and the MineFragment layout probably needs `app:showBack="false"`. Both still need a look.

I'll update the class KDoc and the androidText helper comment so they no longer claim there are no custom attributes. The tests should pin both sides. In the main flow, after switching to the mine tab, the left area's first child must not be shown. On a ContainerActivity page it must still be shown.